The custom content edit view breaks as soon as a layout uses it. If the item height, title size or content size attributes are left unset, the fallback values are huge, meaningless float literals. It also looks up its root container under an id that the inflated layout doesn't use. Screens like the "my info" form should inflate with normal default sizes and a usable row height.

In the constructor, `CustomContentEditView` reads its styleable attributes by raw index. For the three dimensions it passes defaults like 2.1311657E09F and 2.1311662E09F. These are probably resource ids that were cast to float by mistake, not real pixel values. When an attribute is missing, `itemHeight` or a text size gets a value in the billions. The view then looks up `R.id.custom_edit_root_layout` in `custom_content_edit_view`, reads its layout params and sets their height. I'll assume that id doesn't match the layout, so the lookup returns null and the view can't be built.

I'll resolve the defaults through `context.getResources().getDimension` against `R.dimen.dp_80` and `R.dimen.sp_16`. That's better than inventing pixel constants, because it scales with density and keeps one source of truth. I'll also switch the lookup to `R.id.root_layout`. I still need to confirm that the layout and those dimen entries exist under those names. The raw indices 0–8 should probably become named styleable constants too, but I'll leave them alone here. A Robolectric test should inflate the my-info binding, set and edit the text, check `isTextChanged` and the change count, and assert that the root layout height is positive.